The journal report page can show stale or wrong content. When several renders are requested in quick succession (for example switching Buchungskreis or period while a render is still running), an older background result can arrive last and overwrite the newer one, or a result computed for the previous Buchungskreis can appear after switching. Switching Buchungskreis or period also does not reliably force a fresh render. And when building the HTML fails, the page stays stuck on "Bitte warten ..." forever. The page should always show the result of the latest request, re-render after such switches, and show a clear notice when the journal cannot be built.

Right now the journal HTML is built off the UI thread. `html_runner` calls `m_buchungskreis.GetAuswertungHtml`, reading the field only when the task runs, and then hands the result to `SetHtml` through `SwingBasic.Run` without checking anything. If two requests overlap, whichever finishes last wins, even if it belongs to an older request. And because the field is read late, a task queued before a Buchungskreis switch may compute against the new proxy or against the old one, depending on timing. Separately, `m_last_display` is only a watermark for change detection. It is not reset in `SetBuchungskreis` or when the period changes, so the new context probably counts as already displayed and no fresh render happens.

My fix is a request counter. Each render takes `auftrag = ++m_html_auftrag` and captures the proxy in a final local, `buchungskreis`. The Swing callback applies the HTML only if `auftrag` still equals `m_html_auftrag` and the captured proxy is still `m_buchungskreis`. The counter is changed and compared only on the UI thread, so it needs no synchronization. Cancelling tasks in `ZenlatroThreadPoolHelper` is the alternative, but I don't know that it supports cancellation. A generation check is simpler and also covers tasks that are already running. Discarded results just waste a little work.

For re-rendering, `SetBuchungskreis` resets `m_last_display` to `MyCalendar.Beginn().GetDate()`. `OnActivate` remembers `GetCurrentPeriode()` before `ReadPeriode()` and resets the watermark if the period changed. In the synchronous error path, the catch block currently only logs and leaves the wait text on screen. It should replace that text with a notice in the same `HTML_BITTE_WARTEN` template, and the comment should say so.

One edge case: the proxy check is partly redundant, since any later request bumps the counter. It still guards the case where the Buchungskreis changes but the page is hidden and no new render starts. A test should queue two renders with the first one slower and check that only the second one's HTML is shown. It should check that switching Buchungskreis mid-render drops the old result, and that an exception in `SetHtml` leaves the failure notice rather than "Bitte warten ...".